Several task classes read `MainActivity.SERVICE_UUID` into a local variable at the start of each switch branch and never use it. `SERVICE_UUID` is just a second name for `BT_UUID`, and the message handler has an unused `uuid` local as well. All this makes the code look as if these branches depend on the Bluetooth serial UUID when they don't. I'd like the dead references and the duplicate constant gone, with every branch behaving exactly as it does now.

In DocumentTask, each of the five branches of the switch begins by assigning `MainActivity.SERVICE_UUID` to a local (`uuid`, `uuidList`, `uuidCreate`, `uuidRead`, `uuidDelete`). None of those locals is read afterwards. The branches work only with method-call arguments such as "tree" and "uri" and with the content resolver. PairingCallback and ImageResultCallback follow the same pattern before calling `error` or `success`, and MessageHandler keeps an unused `uuid` from `BT_UUID`. Reading a static final field has no side effect, so dropping these reads can't change behaviour. Once they're gone, the `java.util.UUID` import in DocumentTask is unused, and in the two callback classes so are the `MainActivity` and `UUID` imports.

I'd rather delete `SERVICE_UUID` than keep it as an alias. With no readers it is pure duplication of `BT_UUID`, and `BT_UUID` already carries the comment about the serial-port profile. Before removing it I still need to search the rest of the project for any other use of `SERVICE_UUID`, since a leftover caller would break compilation. `BT_UUID` stays as it is. There's no new logic to test, so compiling cleanly is the main check. Beyond that, the existing behaviour of each branch should still hold: the document operations' results and errors such as "create_failed" and "open_failed", plus the fixed "not_paired" and "bad_image" replies.